The application never initialises the core when it starts, and it never marks the core as configured. Code that relies on the core, which reads its release endpoints from the synced database, is therefore left uninitialised. The app should bring the core up with the release environment once its database names are set and before anything else uses it. Robolectric tests should still be able to start the application.

Right now AppClass.onCreate sets the database names through DatabaseNames.init, then hands the app context to ADACToursetsApplication and calls super.onCreate. It never touches ConfigurationState.configured, and it never calls CoreApiProvider.INSTANCE.initCore. The core's provider is created before the application, so it exists already, but nothing tells it the configuration is done or which environment to use. The comment on ConfigurationState still points to a separate configureCore step. I want the application itself to be that step: once the database names are set, I set configured to true and call initCore(Environments.RELEASE). The provider can then read the release endpoints from the synced database's endpoint_config. Doing this right after DatabaseNames.init and before super.onCreate keeps the order correct. I update the ConfigurationState comment to match.

Tests now run this path too, so I make AppClass open. That lets a TestAppClass, which Robolectric picks up by name, install an in-memory Android keystore and create the manifest's content providers before calling super.onCreate. On a device the providers already exist by then, but Robolectric does not create them by default. I move the keystore out of FavoritesRepositoryTest into a shared testing object. CoreApiProviderTest configures the core on its own, so it has to reset configured to false in its setup. A test should check that the application starts and that the core is initialised with release endpoints.